The helper class under com.bumptech.glide that JmdnsTask and the other discovery code call has an unclear name, e_2, and so do its static members, such as g. Call sites show nothing of their purpose. Give them descriptive names so teardown and discovery code reads clearly.

Today JmdnsTask, during teardown, calls e_2.g with config, serviceInfo and serviceTypeInfo. The comment there says it must run before those fields are nulled. Then it clears the discovery cache and drops jmdns and deviceInfo. The name e_2.g tells a reader nothing. This is probably the step that reports the devices as lost. I am renaming the class to DiscoveryUtil and the method to handleDevicesLost. That keeps the static-utility shape and the argument order, and behaviour does not change. I am not splitting the method out into its own class: other callers depend on the same holder, and a rename keeps the change small.

Every reference has to move together. That covers the import here, JmdnsServiceListener's call that becomes announceKnownServices, HeaderTransport's fully qualified setDeviceType, the constructors, and the constants that become EMPTY_SERVICES, EMPTY_RESETTER and NO_DECISION. Any remaining e_2 references still need a check across the project. A test should confirm that the lost-devices handler still runs before the fields are nulled.